The recompose lambdas, including EnabledButtonContent in the terms-and-conditions flow, pass their changed flags through a helper with the unclear name w0_2.a. Readers cannot tell what that call does. The lambdas should use the standard Compose runtime helper for this, so the code is clear and consistent across the project.

EnabledButtonContent.invoke unboxes its Integer argument and ignores it. It then calls TermsAndConditionsStepKt.OptInRowDefault with isEnabled, onClick and the composer, passing the captured changedFlags with bit 0 forced on and run through w0_2.a from package O. What w0_2.a does is unclear from its name. It probably stands for Compose's RecomposeScopeImplKt.updateChangedFlags, which is what a restart lambda normally calls. I'll call that directly and import it from androidx.compose.runtime, keeping the `| 1` and the argument order exactly as they are now.

The same pattern occurs in many sibling lambdas across the project. These include ToggleScreenContent, ChangedFlagsContent, SelectableItemContent, the category recomposers and others, so they all move together. After that, no remaining user of w0_2 should be left, and I still need to check this. A test should pin down that the value forwarded to OptInRowDefault equals updateChangedFlags(changedFlags | 1). For example, a flags value of 2 should produce the same result as before.